When a user's login info is saved, their current address is not stored with it, so it cannot be restored later. Callers that read saved settings also cannot tell a missing setting from an empty one. The address should persist, and absent settings should be clearly distinguishable.

Today the method that saves login info writes password, uid and a "location" string built from latitude and longitude into SharedPreferences. The human-readable address the app already keeps on the application object, JiaZhengApplication's address field, is not saved, so it is lost between sessions. I want to store it under an "address" key next to the location. I read it by casting context.getApplicationContext() to JiaZhengApplication, because that is where the value lives. If that field is null at save time, putString simply removes the key.

Separately, getSetting currently falls back to "" when a key is missing. That hides the difference between "never saved" and "saved as empty". I am changing the default to null and documenting it. Every caller of getSetting probably needs a look, because code that assumed a non-null string could now throw a NullPointerException. A test should check that an unset key returns null and that a saved address round-trips.